The mini-game interact manager is out of step with APIs that changed alongside it, so it no longer compiles. The member view exposes its member info as a property. The room info's user object is now `user`, and its status checks are methods. The apply view in the game binding is now `applyView`. This file needs to follow those changes so the apply entry and member clicks behave as before.

Right now `onMemberClick` calls `getMemberInfo()` on `RoomMiniGameMemberView`. The apply logic reads `roomInfo.userInfo` and treats `isInteractionStatusThree` and `isInteractionStatusOne` as properties. It drives `gameBinding.roomApply`. Those names have moved. The member view exposes `memberInfo` as a property. The room info carries `user`, whose status checks are functions. The apply view in the binding is `applyView`. The right-voice manager is being moved to the same names (`user`, `applyView`, `isInteractionStatusThree()`), so this file should match it rather than get a compatibility shim. An alias would only keep two names alive for the same data.

The behaviour has to stay exactly the same. The apply entry is visible only when interact apply is off and the user is not in status three, and a null user still counts as not in status three through the `?: false` fallback. `setApplying` still gets the status-one flag (false when user is null), the avatar-or-blocked id, and the country code, all null-safe. A test should check visibility with a null user, a status-three user, and apply enabled. It should also check that a member click passes the view's member info to `memberClickCallback.onMemberInfo`.